Two names in the home screen fragment mislead readers. The field holding the activity callback interface, of type `HomeHost`, is called `host3`, which says nothing about what it is. The public method that stores the header event's cart item count is called `handleQrPosition`, although it has nothing to do with QR codes or positions. Both names make the navigation and cart-count flows harder to follow and easy to misuse, including in subclasses such as the Hardee's home fragment. Please give both clear, descriptive names with no change in behaviour.

`HomeFragment` keeps its navigation callback in a public field, `host3`, of type `HomeHost`. `onAttach` assigns it by casting the context after checking that the context implements the interface. Almost every navigation path in the fragment goes through it: the delivery-type switch, the QR-driven menu opening, widget and banner clicks, the long `linkType` deep-link switch, coupon application, reorder and payment, the country change that clears and refreshes menu state, and the static `getHost` accessor. The name gives no hint of any of this, and the "3" suggests there are other hosts to tell it apart from. There probably are none worth that suffix. I'll rename it `homeHost` so it matches its type.

The second misleading name is `handleQrPosition`. Its doc comment says the header event's data is the cart item count as an Integer, stored so `updateBottomBar` can reapply it later. It is observed on `menuViewModel.getHeaderEvent()` next to the other observers set up after `checkInternet`. Someone searching for QR handling would land on it and get the wrong idea. I'll rename it `handleCartCountEvent`, which says what the event carries, and update the observer lambda. The body, including the early return for a null or already-handled event, stays exactly as it is.

I considered going further. I could make the field private behind a getter, or route every call through `getHost`. But the field is public and subclasses use it directly. `HardeesHomeFragment` calls it for the delivery address, the cart and the search screen, so tightening visibility would turn a rename into an API change. I'll keep the field public and keep `getHost` as the static accessor, just returning the renamed field. I also won't fold the scattered `if (host != null)` local-variable pattern into something new. Those blocks, used for `clearPendingLink` and `openScreenByLink`, keep their null checks with the new name.

The rename has to be complete or the build breaks. That means every use inside `HomeFragment`, whether written as `this.host3` or bare `host3`. It also means the three uses in `HardeesHomeFragment`'s `onViewsClicked`. In that subclass there is a separate `host` reference used for `onEmptyAction`. That is a different member and must not be touched. Because `host3` and `handleQrPosition` are both public, I still need to search the rest of the project for outside references: other subclasses, tests, or classes that reach into the fragment. I'll update any I find, since a missed one fails to compile rather than failing silently. Code that reaches the field by reflection or by a string name would not be caught by the compiler, so the search should include string literals too.

Behaviour should be identical. The same interface methods get the same arguments in the same order. For example, the country change still calls `clearMenuState` before `refreshMenuState`. The deep-link cleanup still only runs when `linkType != 14 && removeDeepLink` and the host is non-null. `onAttach` still throws the same `IllegalStateException` when the context does not implement the interface.

Since this is a pure rename, a test mainly needs to pin down that the wiring survived. After attaching to a context that implements `HomeHost`, `getHost` should return that context. A header event carrying an Integer should still update the stored cart count, and an already-handled event should not. A couple of representative navigation paths should still reach the host, such as the cart click and a `linkType` of 4. Beyond that, a clean compile of the subclasses is the real check.